The Baron weather code does not always talk to the same servers. Its API base and its legends base can be redirected by process-wide system properties. Other servers in the app can be redirected the same way, including the general resource URLs, the firmware info address and server hosts. We want every one of these addresses fixed again. Each should be the built-in value, with no property able to change it at runtime. A stray property should never send radar, lightning, legend or firmware requests anywhere else. Requests accepted as valid tiles should always be checked against the same fixed base.

Right now BaronWX holds two static finals, API and LEGENDS. They are read from the talnebex.url.baron and talnebex.url.baronlegends system properties, and a small slash helper forces a trailing slash onto each. Every set…Timestamp method assigns API to radarurl. The lightning region URL is built by appending the app key and path to API. Outside this class, BaronREST derives its host by cutting the last character off API. BaronTiledLayer blanks any final URL that does not contain API. BaronLegendREST prefixes both legend formats with LEGENDS. So one property quietly decides which host every Baron request goes to, and which host the tile filter accepts.

The need is to take that runtime redirection out entirely and make the addresses fixed. I could keep API and LEGENDS as plain constants without the property lookup. That would be one place to edit. But the same fixing is happening across Source.Urls, FirmwareInfo and AbstractServer, and there the configurable pieces go back to literal values. So I'm writing the API base literally at each use in BaronWX and in the classes that referenced BaronWX.API or BaronWX.LEGENDS, and the legends base literally in BaronLegendREST. Once the constants are gone, those references would not compile unless they change too.

The cost of inlining is that the literal has to be byte-for-byte the same everywhere, because the slash normalization no longer runs. BaronWX and BaronTiledLayer need the form with the trailing slash. The tile filter uses a contains check, and the radar URLs are built by appending onto radarurl, so a missing slash would either break path joining or make every tile come back as an empty string. BaronREST needs the same base without the trailing slash, because its paths begin with a slash after the host. The legend format strings have to keep their single %s slot so the two legend codes still land in the right place.

Other pieces go with this. Source.Urls loses its base helper, and FirmwareInfo collapses INFO_URL_PROPERTY and DEFAULT_INFO_URL into INFO_URL. AbstractServer drops HOST_PROPERTY_PREFIX and getPrefKey, so getHost consults only the preference and then the default. Any caller of getPrefKey or of those removed firmware constants still needs a look, as does anything that set these properties to point runs at this machine.

Tests should pin down that the radar and lightning URLs start with the fixed API base whatever system properties are set. They should check that BaronTiledLayer still returns an empty string for a URL on any other host and keeps one on the fixed base. The BARON_RADAR_US legend should use the first code and every other overlay the second. For AbstractServer, a test should set a property with the old prefix and confirm getHost ignores it.